When I paste a Twitch clip or video link into the input screen, the results don't match what other Twitch sources in the app show. A single clip turns into a parent row with a video child and an audio-only child. The row is titled from the lookup item or its id. A past broadcast (a /videos/ link) never shows its duration. I want each clip or video link to produce exactly one downloadable row, with the Twitch title and thumbnail and, for videos, a duration. That way pasted links look and behave like Twitch media found by other routes.

Today the Twitch branch of the token flatMap step in `Wc` maps every lookup item straight through `TwitchMapper.toMediaFile`. That mapper derives the media URL from the preview thumbnail: it runs the parser's URL converters first and falls back to replacing the preview suffix with `.mp4`. It then builds a lot around that URL by hand. It sets id, a title falling back to the id, link, `Dimensions` from width and height, and content type. It also attaches two children: a copy of the video and an audio-only variant. Nothing reads the item's `duration` string. That explains why a /videos/ link has no length and why the download list shows more than one row per clip.

The app already has a Twitch fix-up, `MediaEventHandler` type 4, that fills in a Twitch item's title, thumbnail and duration. Rather than teach the mapper to parse strings like "1h2m3s" and keep its own title and child logic, I'll reduce `toMediaFile` to the URL derivation only, returning `MediaFile.forUrl(mediaUrl, null, true)`. In `Wc` I'll run each result through a `MediaEventHandler` built from the item, its id, a `TwitchParser` on the database's context, and the content parser. That gives one place that decides what a Twitch row looks like. It also lets me drop `url`, `width` and `height` from `TwitchVideo`, which only the old mapper used. The mapper's unit test about the audio-only child goes away with the behaviour, along with its unused imports. The clip-slug and video-id parsing itself stays as it is.

Edge cases are mostly unchanged. An empty `data` list still fails with a `NonRetryableException`. The URL converters still take precedence over the preview-suffix fallback, so a converted URL isn't overwritten. The cast of the handler's result to `MediaFile` probably holds for type 4, but I should confirm the handler returns a media file there.

The link-input test should pin this end to end. I'll enqueue a clip response with a title and a video response with a title and `duration` "1h2m3s", then feed an Instagram post, a clip link and a /videos/ link. Each must yield exactly one row, so `single()` rather than `items[0]`. The clip's URL must be the derived `.mp4` and its title "Big play". The video must carry "Long run" and a duration of 3723000 milliseconds. The request order should show a single token request serving both lookups, then `/helix/clips?id=FunnyClip77` with the bearer header, then `/helix/videos?id=123`.